The notification service scans fetched lines, and one unparsable line throws away the whole result, even a match found earlier whose number may already be saved. Those notifications are then lost. The HTTP client used for fetching is also never released afterward.

Right now, when `data.createData(line)` throws on a line, the catch prints the stack trace and returns null. Any `retData` built from an earlier matching line is dropped. That match passed the `getNumber() > curDispNum` and `dateCheck(nowDate)` conditions, and its number may already be saved. So a null here probably means a notification is skipped for good. The fix is to return `retData` from that catch instead of null. Scanning still stops at the bad line. I'm not trying to skip the bad line and keep going, because that would be a larger behavioral change. If nothing matched before the bad line, `retData` is probably still null, so that case behaves as before.

In the fetch method, the client's connection manager is never shut down on any path. I'll add a finally that calls `client.getConnectionManager().shutdown()`. This covers the success path and both the protocol and IO exception paths before `resultStr` is returned. I still need to check that `client` is declared outside the try so the finally can see it. A test should feed a matching line followed by a malformed one and expect the matching data back, not null.